The tilde-span markup in ComposeHelpers, where text like "Pay ~$50~ now" gets a styled middle run, finds its marks through a helper whose name suggests number parsing and whose trailing numeric argument is unexplained. The search should read as a plain case-sensitive substring search, with identical rendering.

Today the loop in ComposeHelpers calls DoubleParser.indexOf(str, "~", start, false, 4) to find the opening mark, then the same call from contentStart to find the closing one. The call site is hard to trust: "DoubleParser" says nothing about searching text, and the final 4 has no clear meaning. Other places in the project are moving to the Kotlin standard library in the same way, such as toDoubleOrNull, trimEnd, indexOf and lastIndexOf. So I'll use StringsKt.indexOf(str, "~", start, false), which keeps the same start index and case-sensitive search. I won't wrap the old helper in a better name, because that would keep the unclear flag alive. I still need to confirm that the helper really does a plain indexOf with ignoreCase false, and check whether anything else imports strings.DoubleParser before I drop the import here.

A test should pin down the cases the loop comments describe. "Pay ~$50~ now" yields "Pay ", a styled "$50" and " now". "~~" adds an empty styled run. An opening "~" with no closing mark appends the rest of the text unstyled, including the "~". Empty text produces no runs.